The video encoder's public API and internals are hard to read. Callers begin recording through a method oddly named `start2` rather than a plain `start`. The offscreen renderer is created with a bare `1` whose meaning is unclear. The bitrate getter wraps plain int arithmetic in a pointless cast. I want the entry point to be called `start`, matching `stop` and the class comments, and the renderer's configuration to say what it asks for. Behaviour, including the bitrate values returned, must stay exactly the same.

Today `VideoEncoderThread` exposes `start2(context, sharedContext, textureId, vertexBuffer, textureBuffer)`. It starts the Looper thread at most once and waits for `run` to create the handler. The class comment and the comment in `run` both refer to `start2` by name. The class implements `Runnable` rather than extending `Thread`, so a method named `start` with this signature clashes with nothing inherited, and I can rename it. The thread is still launched with `new Thread(this, ...)`. Every caller in other files has to move to `start` in the same change. I also have to update the two comments so they do not point to a method that no longer exists.

During codec setup, `new OffscreenRenderer(sharedContext, 1)` passes a magic flag. The renderer feeds an encoder input surface, so the value should come from a named recordable flag on `OffscreenRenderer`. Using the renderer's own constant, rather than a local one here, keeps the meaning next to the code that reads it. I still need to confirm that the constant has the value `1`, so that the EGL config chosen does not change.

In `getBitRate`, `(int) (width * 30 * height)` casts an expression that is already int. Dropping the cast changes nothing, including overflow, which the cast never guarded against. For the 1280 × 720 example in the comment, the result is 27,648,000 either way. A test should check that value, check that `start` only spawns one thread when called twice, and check that the renderer gets the same flag value as before.